The second-factor code view takes its resend and verify callbacks through Java-style setter methods. Kotlin callers would rather assign those handlers as plain properties. The view's API and every caller, including the sign-in verification code screen and the second-factor screen, should move to that idiomatic form.

Right now SecondFactorFragment finds the SecondFactorView by R.id.secondFactor and passes trailing lambdas to setOnResendCodeTapped and setOnVerifyCodeButtonTapped. VerificationCodeFragment uses the same two setters on its verifyCode view. Those setters add nothing beyond storing the lambda, so I plan to expose onResendCodeTapped and onVerifyCodeButtonTapped on the view as assignable function-typed properties and drop the setters. Keeping both forms would leave two ways to do one thing.

The bodies of the callbacks stay as they are. The resend lambda still calls resendCode or resendVerificationCode. The verify lambda still takes the code and a completion that expects null on success or a localized message on failure. The view change itself lives in another file, so I still need to check whether the properties are nullable and what the view does when a tap arrives before anything is assigned. Any other callers of the old setters also need to be updated. A test should confirm that assigning each property and then triggering the tap runs the lambda, and that the completion result reaches the view.